When two messages are shown one after another, the earlier toast is not always dismissed. If it is still waiting in the queue and not yet on screen, it shows later and stacks up behind the new one. A new message should replace any earlier toast, whether it is on screen or still queued.

Today cancelMessage() cancels mToast only when getView() returns a non-null view and that view reports isShown(). A toast that is created and queued but not yet displayed fails that check, so it is left alone. showShortLengthMessage then makes a new toast, and the old one still appears later. Fast repeats, such as two login errors in a row, can therefore display stale messages. On newer platforms getView() can also return null for plain text toasts, which probably means the cancel is skipped even more often.

The view check gives no benefit. Toast.cancel() already handles both cases: it hides a toast that is on screen and drops one that is still pending. So I call cancel() on mToast whenever it is non-null and keep only the null guard for the case where no toast exists yet. I also update the comments in showShortLengthMessage and on cancelMessage so they say a queued toast is cancelled too. A test should keep the first toast, trigger a second message, and assert that the first toast is cancelled.